Screens built on the shared recycler base activity can crash when Android saves their state, for example on rotation or when the app goes to the background. This happens if the previous or next paging button was never set up. Saving state should work whether or not a screen has paging buttons.

In onSaveInstanceState, RecyclerActivity stores the save data, the current page and the filter values. It also calls isEnabled() on previousButton and nextButton directly. Those fields are probably assigned only when a subclass's layout has paging controls, or after some setup step. A subclass without them, or one whose state is saved before setup, gets a NullPointerException at that point. The new detail and settings screens extend BaseActivity, not RecyclerActivity, so they are probably not the trigger. Which RecyclerActivity subclasses skip the buttons still needs a look.

The narrowest fix is to guard each read and store false when a button is null. This is better than forcing every subclass to inflate buttons, and false is a sensible "disabled" value. I still need to check that the restore path reading PREVIOUS_BUTTON_KEY and NEXT_BUTTON_KEY tolerates a missing button too. A test should recreate a subclass whose buttons are null and assert there is no crash and both keys are saved as false.